The own-channel test opens a stream on a host that the test setup probably does not serve. Once opening an unserved URL ends in an Error dialog with the engine left idle, that test would fail before it gets to its real point. That point is saving a user channel from an opened URL and playing it again from search. The test should open a stream that actually plays, so it keeps guarding that flow.

Right now the test opens "http://cams.example/garden.ts" through the URL dialog and waits up to 10000 ms for PlayEngine's engineState to reach 2. Later it searches "garden", presses "Garden Cam", plays it and checks that the same URL is playing. The stream tests now expect a URL on a host nothing serves to raise the Error dialog while engineState stays 0. If the garden host is probably unserved as well, this test would time out on its first wait.

The fix I want is to point the test at a stream the setup serves, not to make the failure path more lenient. Other tests already play from the streams host, so I use "http://streams.example/sport/live.ts". I still need to check that the setup really serves that path. The final playing() assertion has to use the same URL, or the test would fail for the wrong reason. The saved channel's name and the "garden" search term probably come from the rest of the flow, not from the URL, so I leave them alone. The check on the userChannels code stays as it is.